Across the UI code, imports such as runIfAttached are renamed with "as" aliases like runOnActivity, runWhenAttached, withActivity, runWithPermission and even viewModel. These names hide what the helper does and differ per file. Call sites should use the real helper names so readers see one consistent function.

In SeekBarListener, onProgressChanged only acts when fromUser is true. It then calls ui.runOnActivity, which is just app.common.runIfAttached imported under another name, and sends the seek broadcast with sendPlayerBroadcast. The alias makes it look like a separate helper. Other files alias the same function as runWhenAttached, withActivity or runWithPermission, one aliases ActivityUtils.runIfAttached as viewModel, and one aliases isClickAllowed as isConnected. Someone reading any one file cannot tell these are the same "run only while attached" check. I'll drop the "as" clause and call runIfAttached directly. I won't add a wrapper or a second helper, because the alias is the whole problem.

Behaviour must stay identical. The lambda still receives the context, and fromUser gating is untouched. The other aliased imports get the same treatment, including the ContextCompat and ViewBindings aliases. Every call site in each file must be renamed along with its import, or compilation fails. A seek-bar test should check that only user drags send SEEKBAR_CONTROLS, and only while the fragment is attached.